The launch test for UnityPlayerActivity checks several things after the activity starts: the campaign extra is logged, Crashlytics is initialised, the Unity player view is the first child of the content view and has focus, and the ads load. It does not check that the window is created without a title bar. A regression that brings back the title bar above the game would pass unnoticed. The test should also assert that the activity's window has no title. The repeated lookups of the content view in the test file are noisy and should be easier to read.

The launch test starts UnityPlayerActivity with a "campaign" extra and then checks the "iz fcm", "Fabric", "FacebookAds" and "AdMob" logs. It also checks that mUnityPlayer is child 0 of the android.R.id.content group and that it is focused. Nothing checks the window configuration. The activity presumably requests a no-title window, since a full-screen Unity game should not have a title strip, but if that request were dropped or moved after setContentView, no assertion would fail. The window itself can answer this directly: activity.getWindow().hasFeature(Window.FEATURE_NO_TITLE). I'll assert that right after launch, next to the other startup checks, which means importing android.view.Window. Checking the window feature is better than inspecting the view hierarchy for a missing title view, because the hierarchy depends on the theme and on how Robolectric builds the decor.

While I'm in this file, the content view lookup appears three times as a cast: ((ViewGroup) activity.findViewById(android.R.id.content)). It is used once in the launch test and twice in the banner test, where the result's child at index 1 is cast to ViewGroup as the banner container. A small private static helper, content(activity), that returns the content ViewGroup removes the inner cast and makes the child-index assertions easier to read. findViewById is generic, so returning it as ViewGroup needs no explicit cast. The outer cast on getChildAt(1) for the banners is still needed. The behaviour of those assertions does not change: same indices, same visibility expectations.

The new assertion pins down one thing only: the no-title feature is set on the window once the activity has been created. It does not depend on ad timing or idling, so placing it before the log checks is fine. Whether the activity sets this in code or through its theme needs a look in the activity or manifest. Under Robolectric both should show up through hasFeature, probably, but I'll confirm the test passes against the current setup.